When someone starts an online consultation from a category page (family planning, medical insurance, pension insurance and so on), the consult screen opens with no category chosen. The user has to pick again the first- and second-level category they were just browsing, and the second-level choices are not loaded for it. The consult form should open with both categories already filled in from the page it was launched from, and with that category's second-level options ready. This saves a step and avoids questions being filed under the wrong category.

Right now `MyConsultActivity` starts with `first_tags_id` and `second_tags_id` unset, and `tv_type` and `tv_type_second` are empty until the user chooses from the pickers. The second-level list, `list_typeSecond`, is filled from the `data` array of the tag response and parsed as `TypeSecondModel`. Nothing from the launching page's context reaches this screen, so the selection is always manual.

In `onCreate`, after the address text is set, I plan to read `first_tags_id`, `second_tags_id` and `second_tags_name` from the intent. The first-level label comes from the id: "计划生育", "医疗保险", "养老保险", "民政", "残联", "武装", "其他", indexed by `Integer.parseInt(first_tags_id) - 1`. So ids are 1-based and map to those seven labels in that order. For the second level I show the name passed in, so I don't have to wait for a network lookup. Then I call `listTags(first_tags_id)` so the second-level picker already holds that category's options if the user wants to change it. A hard-coded label table is less flexible than fetching first-level names from the server, but the set is small and fixed, and the consult screen needs a label right away.

I'm also changing the element type of `list_typeSecond`, and the Gson parse in the tag callback, from `TypeSecondModel` to `MedicalInsuranceModel.Second_tags`. The import changes with it. This is probably so the second-level tags here use the same model the category pages use, and the ids and names passed in match what the picker holds. Any place in this file that reads fields from `list_typeSecond` items has to work with the new type's accessors, so I need to check those call sites.

The parse assumes every caller passes a numeric `first_tags_id` from 1 to 7. So each screen that launches this activity needs a look to make sure it supplies all three extras. A test should check that launching with, say, id 2 and a second-tag name shows "医疗保险" and that name. It should also check that the ids are kept for submission and that the second-level list loads for that category.